The search results screen's observer for the loading and no-result states is written against library types with unclear names (u_2, h_2), not against the standard AndroidX lifecycle observer and Kotlin runtime checks. The search screen is moving to the standard activity, ViewModel and LiveData APIs, and the observer must fit that. It should still work as it does today: one kind drives the pull-to-refresh spinner, and the other swaps the results list for the no-result placeholder. The code should also be readable to anyone who knows the normal Android APIs.

Today SearchObserver implements u_2 and takes values through a method called a(Object). It picks its behaviour from kind. For kind 0 it casts the value to Boolean and passes it to setRefreshing on the search_RefreshLayout view. For kind 1, a true value hides the refresh layout (visibility 8) and shows search_noresult (visibility 0), and a false value does the reverse. Any other kind throws null. Each view lookup through findCachedView on the SearchList owner is followed by a null check through h_2.d, and so is the isLoading value.

SearchList is being moved to AppCompatActivity and ViewModelProvider. Its loadingObserver and emptyObserver fields become Observer<Boolean>, and it registers them with observe on the view model's loading and empty LiveData. That only compiles if SearchObserver implements androidx.lifecycle.Observer, so the callback has to become onChanged. FavouriteObserver is getting the same treatment. I'll mirror it rather than write some adapter that wraps u_2, since keeping the unclear interface around would just keep both vocabularies alive. The null checks become Intrinsics.checkNotNullExpressionValue with the same message strings, which should probably behave the same way. That still needs confirming against the runtime in use.

I'll implement the raw Observer and keep onChanged(Object), so the override matches the erased signature and the Boolean cast stays inside. The reversed kind numbering compared with FavouriteObserver stays as it is, because SearchList builds kind 0 for loading and kind 1 for empty. A null value for kind 1 still fails on unboxing, and an unknown kind still throws a NullPointerException. I'm not changing either of those. The other places that touched u_2 or h_2, such as FaceDetail's ads observer, need the same conversion.

A test should pin down four things. For kind 0, a true or false value reaches setRefreshing. For kind 1, true leaves search_RefreshLayout GONE and search_noresult VISIBLE, and false gives the opposite. A kind outside 0 and 1 throws. Values posted to the view model's LiveData actually reach the observers once SearchList registers them with observe.